On the screens built from horizontal category rows, a second pull-to-refresh does not give the same page back. The outer list is sized by its item count instead of by the number of distinct category (fenye) values. The recommendation row at position 1 never gets its own row type. The gap between cards widens every time a row is bound again. The inner horizontal lists may also report a count that differs from the data they actually hold. After any refresh, each screen should show the same rows, one per category, with steady spacing and correct inner counts.

Right now `getItemCount` in ExampleAdapter defers to `super.getItemCount()`, so the number of outer rows follows the item count rather than the number of distinct fenye values. `list` probably holds the deduplicated values, the ones produced by the in-place dedup helper that keeps first occurrences. `onBindViewHolder` only binds a row when `position < datas.size()`, and it rebuilds the shared `fenleidatas` each time. `getItemViewType` also defers to super. Yet the bind switch expects a `TuiJianHolder` at position 1, and `onCreateViewHolder` hands one out only for viewType 1. If super never returns 1 there, the `instanceof TuiJianHolder` check fails and that row gets no inner list.

I plan to make `getItemCount` return `list.size()` and have `getItemViewType` return 1 at position 1, otherwise the super value. There can never be more distinct fenye values than items, so with one row per value, `position` stays below `datas.size()`. I'll keep the guard anyway as a cheap safety net and rewrite its comment to state that invariant. The comment in `onCreateViewHolder` should also say that viewType 1 comes from position 1.

The growing gaps come from calling `addItemDecoration(new SpaceItemDecoration(30,0))` on every bind. A refresh or a recycled holder stacks one more decoration each time. I could move the decoration into `onCreateViewHolder`, but that method only inflates and picks a holder class per viewType. The bind switch is where each row's `rv` is set up. So I'll keep the setup there and add the decoration only when `getItemDecorationCount()` is 0. The layout manager and adapter can still be replaced on each bind, because setting them overwrites rather than adds. This assumes nothing else adds decorations to these inner lists, which still needs a look.

The child adapters, `TuiJianAdapter` and `SubGridviewAdapter`, keep their own copy of `fenleidatas`. That matters because the parent clears the shared list on every bind. Their `getItemCount` currently defers to super, which probably does not measure that copy. `TuiJianAdapter.onBindViewHolder` calls `datas.get(position)` with no bounds check, so a count larger than the copy would throw. Both counts should return `datas.size()`, and the comment in `TuiJianAdapter` should say that position always lands inside the copy. An empty category list simply gives zero outer rows, and an empty copy gives zero inner cards.

The test should pin down that a second refresh gives the same page back. A helper in NativeScreenTest can read the adapter's item count, call `refresh()` on the `XRecyclerView`, wait for the load, and assert the count is unchanged. It should run on each list screen the test already opens: the story tab, the details list, the category screen, search, and the store. The existing checks on titles and clicks should then run against the refreshed rows.